The parameter names on ValueWriter's field and value writing methods are hard to read. The field position is called `tier` in some places and `i` or `j` in others, the serializer is `wr`, the value is `nullable`, `string` or `obj`, and the primitive writers use single letters. Subclass authors and anyone reading IDE hints or the class's docs cannot easily tell what each argument means. I want one consistent, descriptive set of names (descriptor, index, serializer, value) across these methods, with no change to behaviour or signatures.

ValueWriter is abstract. Its concrete helpers, writeOptionalValue, writeValue, writeStringValue and descend, call beginField with a descriptor and a position; the first three then hand the payload to one of the abstract primitives or to writeObject. The logic is fine. The naming is the problem. The same concept, the element's position inside the descriptor, is spelled `tier` in four methods, `j` in beginField and `i` in endField. The serializer is `wr` and the payload is `nullable`, `value`, `string` or `obj`, depending on the method. descend even calls `descriptor.getElementDescriptor(tier)`, which makes it look as if "tier" were a separate idea from an element index. It is not.

My plan is to rename parameters only. Every position argument becomes `index`, every SerialDescriptor argument other than beginElement's `desc` becomes `descriptor`, every KSerializer becomes `serializer`, and every payload becomes `value`. That includes the primitive writers writeBoolean through writeString. I pick `index` because that is the word the kotlinx descriptor API itself uses for element positions, and getElementDescriptor already takes one. I could have renamed just the worst offenders, but that would leave `value` next to `obj` and `index` next to `j`. A single uniform vocabulary is the point of this change.

Java parameter names are not part of a method's signature. Callers are unaffected, and subclasses that override beginField, writeInt and the rest still compile even if they keep their own parameter names. Types, order, visibility and the `abstract` modifiers all stay exactly as they are. The comment inside writeOptionalValue mentions `wr.getDescriptor().isNullable()`, so it has to be updated to say `serializer`, or it will refer to a name that no longer exists. The Javadoc above descend talks about being positioned inside the field and doesn't name the parameter, but I should check the other doc comments in the class for stray references to `tier`, `wr` or `obj`. Implementing subclasses would probably benefit from matching names. That is optional, though, and they still need a look.

The one place where behaviour could slip during a rename is writeOptionalValue. It reads a flag from the serializer's descriptor. When that descriptor is nullable, the value goes to writeObject even if it is null. Otherwise a null value goes to writeNull and a non-null one goes to writeObject. I need every renamed reference in that method to still point at the right argument, and in particular `value == null` has to check the payload and not something else.

Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, a small test is worth having. Using a recording writer, it should check that writeOptionalValue with a nullable-descriptor serializer and a null value reaches writeObject, that a non-nullable serializer with null reaches writeNull, and that a non-null value reaches writeObject. It should also check that descend calls beginField with the same index it uses to look up the element descriptor.